Two things go wrong on a policy's promotions screen. On the Cepsa cheques screen, reached from the "my codes" button of a promotion paid by cheque (issue 9), each cheque should show its code as a QR code, but the QR image is left without content. And when a client who has not signed the Suma conditions activates a pending promotion, they sign on the signing page, but the promotions list comes back without its rows. Both should work. The promotion jobs also need end-to-end coverage: activating after signing, paying an activated promotion with the renewal by card, adding a paid promotion's card to the wallet, and the cheque codes.

I start with the cheques screen. In PromotionsViewModelGoToCepsaCheck1 each voucher from state.voucherList is copied into a new list, but the copy only sets voucherCode to its own value, so it changes nothing. voucherQrCodeImage keeps whatever it had, probably nothing, and the screen has no text to draw a QR code from. The fix is to copy the voucher code into voucherQrCodeImage so the QR code encodes the code. The behaviour where a null voucherList gives an empty list rather than null stays the same.

The second fault comes back from the signing page. ResetDataStateAction returns the state unchanged, so clickOnActive survives the trip out. When the promotions screen returns, its view is built anew, and with the flag still set the list probably never gets its adapter again. I could patch the fragment so it always attaches the adapter. I prefer to make the reset action clear clickOnActive, because the reset is already the place that prepares the state for a fresh view.

The tests need some rework first. The current cepsaRow scrolls to the last row and takes the first CepsaPromotionViewHolder it finds. That only works while there is a single Cepsa campaign. I am about to drive several campaigns: the car policy's pending one, the home policy's activated and paid ones, and a campaign paid by cheque. So I want to find a row by its clvCampana in the PromotionAdapter's current list, scroll to that index, and take the view holder at that adapter position. openPromotions therefore takes the policy reference, the campaign, and the view that must be visible before the test goes on. I also drop its wait for managementMotorViewFragment as a named destination. Waiting until tvMotorManagementPromotions has a click listener is enough, and it does not tie the helper to one policy's management page. The error-dialog wait is repeated in several tests, so I pull it into one helper.

For the unsigned client, the stub's Suma statuses must be emptied before sign-in, so dashboard gets a hook that runs after the server exists and before login. The steps that sign on the web view (load the form, post it, follow the return link) become a shared helper that both joining Suma and the promotion flow use. After signing, that test should land back on promotionsViewFragment and find the campaign active on the server. It should also find a status stored for policy 1000234567, and the row's active container visible. That last check is the one that exercises the adapter reset.

For paying, I click the span in the "pay now" link and submit on the renewal card payment screen. The bank page must mention 249.9, and I post a card to it and follow the link it returns. Then the success dialog must be accepted, the screen goes back to promotions, and the QR block must be visible. The home renewal receipt must have situacion "T" and the campaign must have estadoActivaPagado set. An edge case: if that receipt was paid meanwhile, the server refuses with 409, so the error dialog should appear and the screen should stay on promotions.

For the wallet, the paid campaign shows the Suma card number, and the passbook button starts a chooser whose inner intent has type application/pkpass. For the cheques, the list must hold two items and show the validity date 30/06/2026. The first visible cheque must show its code, and its amount must use the amount string with 15. Decoding its QR bitmap must give that same code. That last assertion is what pins down the copy fix.